Actors gate their per-frame ticking, effect timers and damage on whether player input is enabled, not on whether the game scene is running. So a scripted sequence that turns input off can stall actors, and actor logic may not line up with the scene's real lifecycle. Actors should run exactly while the scene is active.

Right now GameActor asks `GameScene.refreshData().inputEnabled` in three places: `expireEffects` (advancing `midEffect` and the other timers), the update path that chooses between `onTick`/`tickTimers` and the else branch, and `takeDamage`'s early return. The doc comment on `expireEffects` already says timers update "while the scene is active", so the code disagrees with its own intent. Input being disabled is probably a narrower state, such as a scripted wait or dialog, than the scene being stopped. Tying actor simulation to it likely freezes actors during cutscenes that move them, and it does not follow the scene across a quit and a new start. I'll switch all three checks to the scene's `active` flag and keep everything else as it is, including `updateState(delta)` running before the check.

What I still need to look at is where `active` is set and cleared in GameScene, so the else branch and damage rejection happen at the right moments. A headless test should start a new game and confirm it reaches the world. It should then quit, start a second new game, and confirm that game starts afresh on map 0.